The countdown widget store loses or corrupts data. When only one of its two lists is empty, a reload appends saved data to what is already in memory, so the other list ends up with duplicate entries. "Clear all" also wipes the whole preferences file, which deletes the settings of countdown widgets already placed on the home screen and any pending configurations. Loading should replace memory with what is saved, and clearing should remove only the stored countdown lists. Other screens also need to read, change and remove the countdown entries directly, including the EditorStories callers, which have no Context to pass.

Right now `ensureLoaded` calls `load` whenever either `widgets` or `components` is empty. `load` parses each key on its own and calls `addAll` on the existing list without clearing it first. In the common case where one list is empty and the other is not, the non-empty list gets a second copy of everything. `clearAll` empties both in-memory lists and then calls `clear()` on the prefs editor. Its own comment says this removes every key in the file, and that file also holds the placed widgets' settings and pending configs.

For loading, I clear each list right before its `addAll`, after `fromJson` has returned. If parsing throws, the exception is caught before the list is touched, so memory keeps its previous contents instead of going empty. Clearing at the top of `load` would lose those contents whenever the saved JSON is bad. In `clearAll` I remove only `WIDGETS_KEY` and `COMPONENTS_KEY`, so the other keys in `PREFS_NAME` are left alone. I also update both comments so they describe the new behaviour.

Callers elsewhere want mutable access. I make `widgets` and `components` public vals and change `getWidgets` and `getComponents` to return `MutableList`. A public `widgets` property gets a JVM getter named `getWidgets()`, which clashes with the existing function of that name, so I give the getters `@JvmName("widgetList")` and `@JvmName("componentList")`. The EditorStories callers expect `list()` and `remove(context, id)`. `list()` has no Context, so it calls `ensureLoaded(APP.instance)` first, which makes it depend on the application instance being set. `remove` simply delegates to `removeById`. Any call sites that use these names still need checking against the new signatures.

Tests should cover these cases. Calling `load` twice, or calling `ensureLoaded` when only one list is empty, must leave no duplicates. Corrupt JSON for one key must leave that list's in-memory contents unchanged and still load the other key. `clearAll` must keep unrelated keys in the prefs file. `list()` must load from storage on its first call.